The delivery cost screen (NewDeliveryCostActivity) no longer builds against the current versions of the helpers it uses. The number input filter, the COD type list entries and the bottom-sheet item click listener now expose a different API. ChargeActivity has the same problem with the fields of SourceResult. The app needs to build again with no change in behaviour. The COD amount field should still accept input of any length. Picking a COD type should still store its name and ID from the same entry. The business type, delivery way, receipt and SMS pickers should still fill in their fields.

Right now the activity uses the older API of several shared types. It calls setMaxLength(-1) on NumberInputFilter before attaching it to editInsteadExpense. In the COD type popup callback it reads codTypeList[it].name. Its four bottom-sheet listeners override click with a non-null Any parameter. Those types have changed. The filter now exposes maxLength as a Kotlin property. The COD type entry names its field Name, capitalised, probably to match the server's key. OnBottomItemClickListener.click now takes a nullable Any?. A non-null override no longer matches that signature, so each of the four anonymous listeners fails to compile.

I could add a compatibility setter, a lowercase alias or a non-null overload to the shared types. That would leave two ways to do the same thing, and other callers would drift further apart. It is cleaner to update the call sites. The filter gets maxLength = -1, keeping the same value. The COD type callback reads Name and still takes the ID from the same codTypeList index, so name and ID stay paired. Each listener's parameter becomes Any?.

The nullable parameter needs no extra guard. Every listener body already starts with an `is String` check, and that check is false for null, so a null item leaves the text field alone. The smart cast inside each branch still holds. ChargeActivity needs the same kind of change. SourceResult now exposes result and msg, so the flag dispatch becomes 1 opens the new screen, 0 the old one, anything else toasts msg. Other places that implement OnBottomItemClickListener or read these model fields probably break the same way. I still need to search the project for them.

A test should pin down a few things. Choosing a COD type sets codType and codTypeID from the same list entry. The COD amount field takes input with the filter's maxLength at -1. Each picker writes the chosen string into its TextView, and a null click leaves it unchanged. For ChargeActivity, a result of 1 or 0 routes to the right screen and any other value shows the server's msg.